The native ad on the language screen can misbehave when that screen's view is recreated or the loading code runs again. The ad loading can outlive the fragment's view and touch a container that no longer exists. Several loads can also run at once and put duplicate ads or shimmers into the same container. Ad loading should follow the view's lifetime, and only one load should run at a time.

Both native ad branches show the shimmer, add it to the container and then start loadNativeAdCoroutine or loadNativeAdDelayedCoroutine with `lifecycleScope.launch`. That scope is the fragment's own, so the coroutine lives as long as the fragment, not its view. After onDestroyView, a pending 2000L delay can still finish and write into a `container` from a dead view hierarchy. That risks leaking the old view or crashing. Nothing keeps track of the launched coroutine either. If this code runs again, for example after returning from the back stack, an earlier load can still be running next to the new one.

I plan to launch from `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. I'll keep the handle in a nullable `Job` field and cancel any previous job before starting a new one, so at most one load is ever active. Both branches share the one field because only one ad slot exists. I prefer cancelling to skipping a new launch while a job is active, because the newest view should get the ad. A test should destroy the view during the delay and check that nothing is added to the container. It should also check that loading twice leaves a single ad.